The app picker has no way to filter the app list by what the user types. The screen needs to push search text into the view model, and to read back the current query, so people can quickly find an app in a long installed-apps list.

In AppPickerViewModel, queryState is a private nullable wrapper that starts as an empty string, beside appsState, an apps list and an appsCache. Nothing outside the class can set or observe it. So even if the apps flow already filters against the query, the UI has no way to feed search text in. The simplest fix is a setQuery(query) method that assigns queryState.value. I am also making queryState public so the screen can read the current text back, for example to restore the search field after a configuration change. I am not adding a separate flow or copy of the state.

Whether the apps list actually reacts to queryState still needs a look in the flow built with RepeatingFlowSource. If it only refreshes on its 5000 ms repeat, typing will feel laggy. Edge cases are an empty query, which should show every app, and matching that ignores case. A test should set a query and check that the emitted list holds only matching labels, then clear it and check that the full list comes back.